The generated protobuf-lite message classes, such as ICreateGoodsReplySyncReq and its Builder, are littered with explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type, and every Builder accessor and mutator casts `this.instance`, and often `builderForValue.build()`, to a type they already have. This clutters the code and makes it harder to read and review. Redundant-cast warnings also bury the ones that matter. I want these classes cleaned up so they read like ordinary generated protobuf code, with identical runtime behaviour and public API.

Right now each static parse entry point in ICreateGoodsReplySyncReq, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream plus the two parseDelimitedFrom overloads, wraps the result of the GeneratedMessageLite helper in a cast to ICreateGoodsReplySyncReq. In the nested Builder, every getter, setter, clear, merge and add method goes through `((ICreateGoodsReplySyncReq) this.instance)`. The overloads that take CreateContent.Builder or CreatePic.Builder also cast the result of `build()` to CreateContent or CreatePic.

As far as I can tell, none of these casts is needed. The GeneratedMessageLite parse helpers are probably declared generically, taking the default instance as a type parameter T and returning T. Passing DEFAULT_INSTANCE should therefore already yield ICreateGoodsReplySyncReq. Likewise, the Builder's `instance` field is probably typed by the message type parameter of GeneratedMessageLite.Builder, so inside this Builder it is already ICreateGoodsReplySyncReq. A nested message builder's `build()` probably returns its own message type as well. I'll confirm those signatures in the protobuf-lite version the project depends on before relying on them. If any of them returned a raw or erased type, dropping the cast would stop the code from compiling.

The fix is to delete the casts and leave everything else alone. I could instead add local variables or helper methods to hold a typed instance, but that adds code to remove code. The type parameters already carry the information, so removing the casts is the smallest and clearest edit. The method signatures, the `copyOnWrite()` calls before each mutation, the `return this` chaining, and the `Collections.unmodifiableList` wrapper around getPicsList all stay exactly as they are. The existing @Override comments that reference CreateDynamicOrBuilder look unclear for this class, but they are outside the scope of this cleanup, so I'm not touching them.

Behaviour should not change. With generics, the compiler inserts the checkcast at the call site anyway, so the bytecode ends up equivalent. The overloaded setters are where I need to be careful. setContent(CreateContent) and setContent(CreateContent.Builder) must still resolve to the right private instance method once the argument is just `builderForValue.build()`. The same goes for setPics and addPics with and without an index. Because build() returns the concrete message type, overload resolution should pick the same targets as before.

This is not isolated to one class. The same pattern shows up in SubmitCheckReq's Builder, including its setContent, setCreateOption and setOpus builder overloads, in PicParagraph's parse methods, and in the Builder of the nested LinkNodeStyle inside LinkNode. I'll apply the identical treatment across all the generated message classes, so the codebase is consistent rather than half cleaned.

For verification, the main check is that the project compiles without new errors. I also want round-trip tests. A message built through the Builder should serialize and then come back through each parseFrom variant equal to the original. For the setters, calling setContent with a builder should produce the same message as calling it with the built value. The same applies to addPics and setPics with builders, including the indexed forms. Finally, getPicsList on the Builder should still return an unmodifiable view. Those tests pin down that nothing observable moved.